When a live replay screen is closed while it is still opening, before the replay's video addresses arrive, the request that was already sent still delivers its reply afterwards and starts playback on a screen that no longer exists. Closing the screen early should stop that late reply from playing anything.

Right now the screen's loadPlayback, when it has no given addresses, reads the "playback_liveid" extra and calls LeagueService.getInstance().getNonCompPlayback(liveId). It subscribes with handlePlaybackResponse for the reply and a "视频获取失败" toast for errors. The Subscription it gets back is thrown away, so nothing cancels the request when the activity goes away. A reply that lands after destroy still runs handlePlaybackResponse and probably sets the player's url on a dead screen.

My plan is to keep the Subscription in a field, playbackSubscription, and unsubscribe it in onDestroy after super.onDestroy(). The null check covers the path where addresses are handed over and no request is made. A per-call lifecycle helper would also work, but this is the only async call here, so one field is enough.

The test stubs liveContent and scheduleLive records and builds the activity for liveid 9002 with create() only. It records the player's url, destroys the controller, and idles for 1500. Then it asserts that the url has not changed.